The register success callback checks the response code twice. It first compares it to 200 and then calls resultCodeStatus on the same code, and both failure branches do the same thing. This is redundant and confusing. Registration should behave exactly as before, but with a single clear success check.

In RegistPresenter's onSuccess, the code tests model.getCode()==200. Inside that branch it reads the code again and calls resultCodeStatus(code). If resultCodeStatus passes, it stores the user with App.app.setUserInfo and calls view.onRegist. Both else branches hide the loading and show model.getMsg(), so they are identical. I will collapse these into one resultCodeStatus check that keeps the same else branch.

The edge case is a code other than 200 that resultCodeStatus accepts. Today such a code falls into the failure branch. After the change it counts as success. I still need to look at how resultCodeStatus is defined to confirm it is true only for 200. Otherwise this changes behavior. Login and NoteLogin presenters have the same nested check and get the same cleanup. A test should show that 200 stores the user and calls onRegist, and that any other code hides the loading and shows the server message.